The main screen's item binding classes, such as the grid batch item, depend on odd, unclearly named types: a SubscriptionBinding interface and a KotlinExtensions helper for child lookups. The adapter and view holders share the same dependency. These bindings should be standard AndroidX view bindings that use the library's own child lookup. Then they work with the rest of the UI code and tooling that expects ViewBinding, and the codebase stops relying on unexplained helpers.

Right now FeatureMainScreenItemGridBatchBinding implements d3.SubscriptionBinding. Its bind method looks up batchNameTextView, imageView, pagesCountTextView and selectionView through jf.KotlinExtensions.findChildViewById. Each lookup only checks that the child exists, and the first missing id breaks out of the missingId block. The class keeps nothing but rootView. The interface name suggests subscriptions, not views, and the helper's package is unclear, even though both clearly play the roles of ViewBinding and ViewBindings.findChildViewById. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings instead of renaming the existing types or wrapping them. The AndroidX types are the real contract that consumers like RecyclerView view holders expect.

The lookup order and the missingId control flow stay the same, so the id reported for the first absent child does not change. Only the interface and the static helper call are swapped. The sibling grid image, list image and list batch bindings need the same edit. ContentAdapter has to change with them: ContentViewHolder and its subclasses should take ViewBinding. It should also use kotlin's Function1, Unit and Intrinsics, and declare its ListAdapter type parameters. Other callers of SubscriptionBinding or KotlinExtensions probably exist and still need a look. A test should inflate each item layout and bind it, then assert that the root is returned. It should also check that a layout missing, say, selectionView fails with that id in the error.